AppPreferences has redundant read-only aliases such as expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2 that simply return the real preferences. Callers use either name, which is confusing. Remove the duplicates and have every dialog and terms text read the canonical preferences directly.

In this adapter, the info dialog for an order shows either the express-delivery text or the assured text, depending on whether deliveryOption is URGENT. Either way it formats the message with preferences.expressLCAssuredUndeliveredCashBack2. That is a getter on AppPreferences that only returns expressLCAssuredUndeliveredCashBack. The same pattern exists for maximumExpressLCAssuredCashback2, customerId2 and customerMobileNumber2. These aliases add nothing, and they hide which preference is really being read.

I'm removing the aliases from AppPreferences, not keeping them as deprecated forwards. Every call site has to switch to the canonical property. That covers this adapter, MedicineAdapter, CartAdapter, CartFragment, OrderPlacedFragment, and probably a few more places that use customerId2 or customerMobileNumber2. The compiler will flag any I miss. Behaviour should stay the same because the aliases only forwarded values. A useful check is that the dialog message still contains the cashback value from intPreference, with its default of 10 when unset.